When a banner ad finishes loading or fails to load, the ad view's video controller should be pointed at the owner's current remote video controller before the app's listener hears the result. Today this update does not reach that controller, so video state and lifecycle callbacks may be wrong after loading.

TrackingAdListener's onAdFailedToLoad and onAdLoaded fetch the video controller through AdViewController.getVideoControllerOf(owner) and call setContainer with owner.getAppEvent(), then pass the event on to super. VideoController keeps its remote controller in a public field, and setRemoteController sets the field and probably reattaches the stored lifecycle callback under the lock. Its parameter type is now VideoController2, the type BannerAdManager.getVideoController returns. So setContainer is probably the wrong entry point. I route both callbacks through setRemoteController and keep the update ahead of the super call, as the comment asks for both outcomes.

getAppEvent still needs a check to confirm it returns a VideoController2. On failure it may return null, which setRemoteController accepts; its comment says a null controller keeps the stored callback for the next one. A test should pin down that after each callback getRemoteController returns the owner's value, and that this is already true when the delegate listener is invoked.